Two tests in the goods and jobs test class each set up favourites the same way. They favourite a run of goods ids through the app's own DataManager requests. Then they open the mine tab, tap "我的收藏" and wait for the collect screen. The steps are copied almost word for word, and only the id range and the context given to DataManager differ. That makes the tests longer and harder to read, and any change to how favourites are seeded has to be made twice. I want this setup written once, so each test states only which goods it favourites.

Today the like-button test favourites goods 3002 through 3012, eleven in all, after the first like. It builds a DataManager on the goods activity, puts memberId and commodityId into a fresh HttpRequest.getRequest() map for each id, and blocks on data.add. It then clicks home_bottom_mine_ll, taps "我的收藏" and waits for CollectActivity. The later offline-paging test does the same with ids 3001 through 3011, but builds its DataManager on home. Apart from that the two blocks are identical. The browse tests are being cleaned up the same way: their category opening is moving into a shared categoryFromHome helper.

I'll write a private static helper, favourites(home, from, to). It takes the HomePageActy, loops from..to inclusive, adds each favourite, opens the mine tab's list and returns the CollectActivity. Taking the range as two ints keeps the call sites readable, since each is one line naming its ids. The other option is passing a count and fixing the start id. That would hide which goods are favourited, and the two tests start at different ids, so it doesn't fit.

The one real difference is the DataManager context. The first test used the goods activity, and the helper will use home for both. Home is still alive there, because the test goes on to click the mine tab on it, so building the manager on it should be fine. Whether DataManager ties its requests to the context's lifecycle still needs a look. The later test already used home, so the helper follows that.

No production code changes. The tests should still show ten items on the first page of the collect list, with a second page holding the rest: twelve in all in the like-button test, counting the first like, and eleven in the offline test. In the offline test the second page should still fail once and then be asked for again. The unchanged assertions after each call already check all of that, so passing them shows the helper reproduces the old setup.